On the home screen, the click that is meant to reload the native ad calls onSecondaryButtonClick instead. So the ad never refreshes from the home screen, even though the refresh path already exists and is used elsewhere. The home screen refresh button should reload the native ad.

NavClickListener switches on its action value. Action 0 opens the drawer at the start edge. Every other value, including 1 and any unknown value, currently calls homeActivity.onSecondaryButtonClick(). FunnyTextActivity has a refreshAd() whose comment says it is shared with HomeActMNR. It hands off to NativeAdRefresher.refreshAd, and the refresh button waits for the outcome. The home screen's non-drawer action should go through that same path rather than to a secondary-button handler. I'm keeping the fall-through shape, so unknown values still behave like 1, and the null check on homeActivity stays in place.

I'll point the default branch at homeActivity.refreshAd() and update the class Javadoc to say it reloads the native ad. HomeActMNR probably needs a public refreshAd() that uses its own refresh button, checkbox and adContainer. I still need to check that. I also need to see whether onSecondaryButtonClick has other callers. A test should pin down two things. Action 0 opens the drawer, and action 1 or any other value triggers a native ad reload.